The DTO toString methods depend on a helper, StringBuilders.startBuilder from package t, only to begin building their output. That makes the string format hard to read and ties simple value classes to an unclear utility. FullVersionDto should build its opening fields with plain Java, and its output text should stay exactly the same.

Right now FullVersionDto.toString begins with StringBuilders.startBuilder. It passes the literal "FullVersionDto(upgrade=", then upgrade, ", title=", title and ", download=". The rest of the text comes from g_2.appendFields and g_2.appendFieldsAndClose. The helper's name is unclear and it hides a simple job: starting with a prefix and appending the fields in turn. I'll replace it with new StringBuilder(prefix) plus a chain of .append calls in the same order. After that the t.StringBuilders import has no use left here, so I'll delete it. The g_2 calls stay as they are.

The sibling DTOs get the same treatment. I want the move from helper to inline code to be uniform across them, not a new shared helper.

One edge case: the new code must print null fields the way the old helper did, as the text "null". StringBuilder.append(Object) does that, but I still need to check startBuilder to be sure. A test should build one FullVersionDto with a few null fields and compare its toString output to the exact expected string.